When the trial-date file already exists, the test that checks the trial and opens the game is skipped, but teardown still deletes that pre-existing file. That destroys real user data the test promises to leave alone. Teardown should remove only what the test itself created.

Today `mainChecksTheTrialThenOpensTheGame` assigns `dayfl` to the PassDay.txt path before calling `Assume.assumeFalse(dayfl.exists())`. When the file is already there, the assumption aborts the test. `tearDown` still runs and calls `dayfl.delete()` without any condition, so it wipes the very file the comment says must not be touched. If `dayfl` is never assigned, for example in a test that never sets it, the same call would probably throw a NullPointerException instead.

My fix is to build the path in a local `File` and check the assumption on that local. I store it in `dayfl` only after the assumption passes, and make `tearDown` delete only when `dayfl` is non-null. I prefer this to checking `exists()` inside teardown, because at teardown time the test may have legitimately created the file and it must still be removed. The `DIR_MADE` handling stays as it is. A check should confirm that an existing PassDay.txt survives a skipped run.